Several Gson model classes, ScriptUnit among them, import SerializedName under the unclear alias c_2. That hides which annotation the fields carry and makes the JSON key mapping hard to read and search. The classes should use the plain SerializedName name, with mappings and behaviour unchanged.

Today ScriptUnit imports com.google.gson.annotations.SerializedName as c_2 and puts @field:c_2 on text, start_time and end_time. The alias is a pure import rename, so Gson already sees the real annotation. The only problem is readability and searchability: a reader, or a grep for SerializedName, cannot tell these fields map to JSON keys. The same alias shows up in CampaignPeriod, PickUpTimePeriod, ListCondition, SellerMissionVo and SearchConversationInfo, so I'll fix them all together rather than leave the codebase half-converted.

In ScriptUnit I keep the @field: use-site target, because the properties are private constructor vals and Gson reads the backing field. Other classes use the bare annotation and keep that form, since I'm only changing the name. Key strings, defaults and the Parcelable logic stay as they are. A JSON round-trip test on ScriptUnit with start_time and end_time should show the same values before and after.